The store's Item model has field names that don't match their content. iconRes holds a coin count, title holds a price, and caption holds a product identifier. This makes the store adapter misleading to read. Rename these fields, and related names in the adapters, to say what they hold, with no change in behaviour.

Right now StoreAdapter.bindItem writes "X " plus itemInfo.iconRes into tv_coins and "$ " plus itemInfo.title into tv_price. onItemClick reads the Item's caption and passes it to the purchase flow through googlePay. The values are correct, but the names say an icon resource, a title and a caption. In fact they are a coin count, a display price and a product id. The click handler's parameter is also called path, though it is a View. I'm renaming the Item fields to coins, price and productId, and the parameter to view. I'm not adding new fields and mapping the old ones, because that would leave two names for one value.

Item is a plain public holder, so every place that fills or reads caption, iconRes or title has to move with it. That probably includes wherever the store list is built, and it still needs a look. The same cleanup covers the premium/owned flags in LightAdapter and FilterAdapter, which become unlocked, and setVisibility2, which becomes setVisibility. A test should check that a bound store row still shows the same coin and price text. It should also check that a click on rl_gold still passes the same product id to the purchase call.